When the user scrolls the calendar-type wheel in the date picker, the picker only records the new type. It keeps the same wheel positions, so the displayed date is read as a date in the other calendar. Switching between solar and lunar should convert the currently shown date instead.

Today onScrollingFinished sets dateType straight from typeView.getCurrentItem() + 1. It then reads year, month (taken from the month adapter's item value, which is 12 + n for a lunar leap month n), day, hour and minute from the wheels and passes them to setDateValues. Because the type changes before the wheels are read, those numbers are interpreted in the new calendar. Switching type therefore jumps to a different actual date rather than showing the same moment in the other calendar. The month value is also a problem: a leap-month value above 12 carried into the solar calendar is probably meaningless.

My plan is to compare the wheel's type with the current dateType. If they differ, I hand off to a setDateType method and return early. That method converts the date held under the old type and rebuilds the wheels. It probably does not exist yet and needs to be written alongside this change, or if it does exist it needs checking. I prefer this to patching the values inline, because the conversion and the wheel refresh belong in one place that other callers can use. When the type is unchanged, the existing path through setDateValues stays as it is. A test should switch type on a known date and confirm the equivalent date comes back. It should include a lunar leap month going to solar, and a round trip back to the original date.